The Robolectric tests each carry their own copy of the same helpers. AlbumPickerTest, CollageTest, EditorTest and CameraTest all repeat the "keep stepping until the condition holds, fail after a deadline" loop, and AlbumPickerTest has its own multi-pointer touch builder that takes explicit down and event times. The copies have started to drift: CameraTest gives up after 30 s while the others wait 60 s. The tests also need throws InterruptedException only because of Thread.sleep. One shared wait-with-timeout and one shared timed-touch helper are wanted, so every test behaves the same and there is less to maintain.

Right now Host.until(condition) loops until the condition holds. It fails with "timed out" after 60 s of wall-clock time, and each pass of the loop calls settle(20). The test classes cannot reuse it because they need a different step between checks. AlbumPickerTest's framesUntil runs frames(50). CollageTest's waitFor sleeps 20 ms and then runs frames(50). EditorTest's framesUntil runs frames(50). CameraTest's until runs pass(10) and has a 30 s deadline. So the loop is copied four times, and the copies no longer agree on the timeout.

The clean fix is to give the step to Host as a parameter. I'll add an overload until(condition, Runnable step) that owns the deadline and the assertion, and make the existing one-argument until call it with () -> settle(20). Existing callers keep the same behaviour. Each test then keeps its own step as a lambda. AlbumPickerTest's framesUntil and CameraTest's until shrink to one line. CollageTest's waitFor passes a lambda that sleeps and then runs frames. In EditorTest I'll drop the private framesUntil and call Host.until directly at its two uses, then remove the now-unused BooleanSupplier import. Another option would be one Host method per kind of step, but that would tie Host to each test's frame logic. A Runnable keeps Host generic.

The Runnable cannot throw checked exceptions, so the steps must not throw InterruptedException. Where Thread.sleep sits inside a step, in frames and in CollageTest's waitFor, I'll use com.ei.engine.util.Utils.sleep instead. That lets frames, framesUntil and waitFor drop their throws clauses. I should check that Utils.sleep really swallows or handles the interrupt rather than rethrowing it. CameraTest's deadline goes from 30 s to 60 s, and its doc comment has to say 60 s. A slow camera test that fails today only because of its shorter deadline would now pass.

For touches, Host.touch(view, action, xy...) already builds multi-pointer events. It also sets the pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP, but it always stamps the down time and event time as now. AlbumPickerTest needs controlled times: the pinch and the fling use t, t+10 and t+20, so the gesture detectors see a real velocity. I'll split the method. touchAt(view, action, down, time, xy...) does the real work, and touch reads SystemClock.uptimeMillis() once and passes that value for both times. AlbumPickerTest's private touch copy is then deleted and replaced by a static import of Host.touchAt. The copy did not add the pointer index and did not recycle the event. The shared helper does both. The preview test only sends DOWN, MOVE and UP, so the pointer-index change should not affect it.

While I'm in here, I'll expand the one-line synchronized and if bodies in ThumbnailWorker and UpdateThumbnailService into braced blocks so they match the project's style. Behaviour there does not change.

To check the work, the existing tests should pass unchanged. The pinch should still give exactly twice the fit scale, and the fling should still land on "3/3" with the HDR pair as the current picture. That shows touchAt passes the explicit times through correctly. The editor save toast and the shiftBounds waits should still finish, and the camera waits should now honour the 60 s limit. A condition that never holds should still fail with "timed out".